The generated binding classes call `ViewDataBinding.p(...)` and `DataBindingUtil.d()`. These single-letter names say nothing about what the calls do, and the comments say "f_2.d()". The calls should use readable, meaningful names, and the comments should match, so the inflate paths are easy to follow and maintain.

In `LoginUnlockSheetBinding`, `inflate(LayoutInflater)` calls `DataBindingUtil.d()` first. It then hands off to `inflateWithComponent` with a null component, and that method casts the result of `ViewDataBinding.p(inflater, R.layout.sheet_login_unlock, null, ...)`. The comment above the `d()` call refers to it as `f_2.d()`, which matches nothing in the code. The calls should read as what they probably are: fetching the default binding component, and the shared inflate helper. So I rename them `getDefaultComponent()` and `inflateInternal`, and I fix the comment to name the real call.

This is a pure rename, so the arguments, the null parent and the cast all stay as they are. The methods must actually exist under the new names on `DataBindingUtil` and `ViewDataBinding`. That still needs a check, because every binding class has to move together. Many do: CheckoutOptionFooter, ShowSuggestionRow, TagFeedFragment, UniversalShareSheet, RatingPopup, UpdateCardUploaded, ItemStorePlan, ItemCoinUnlock, and others. A test only needs to show that `inflate` still returns a non-null binding whose root comes from `sheet_login_unlock`.